ApplianceControlVM no longer builds against the shared libraries it depends on. The persistence layer, the app-value helpers and the Rx utilities now have different type and method names, and this view model still uses the old ones. The neighbouring quick-action and switch view models are being moved over at the same time. This one needs to follow so the module compiles again. Its behaviour must stay exactly the same: info models are still built from title, description and icon, absent values still come out as null, and null info models are still dropped from the sorted list.

ApplianceControlVM currently reaches into three shared areas that have moved. It injects a description use case typed as GetFeatureKeyDescriptionUC. It wraps strings with StringAppValuePlain.of and drawables with DrawableAppValuePlain.create. It merges the per-model info streams with RxUtils.combineAs. Those names no longer match the shared code. The sibling view models show the new forms: DrawableAppValuePlain.ofDrawable in HoodFilterSaturationQuickActionItemVM, PowerQuickActionItemVM, ToggleQuickActionVM and BoolSettingsQuickActionsVM, and StringAppValuePlain.create in SwitchVMImpl. I'll bring this class in line with those.

I'm keeping the work to a rename. In observeInfoModel I switch the string wrapping to StringAppValuePlain.create and the drawable wrapping to DrawableAppValuePlain.ofDrawable. The null-safe chains around them stay as they are. A null title or description still gives a null field, and a null icon, or one that DrawableConverter.convert can't handle, still gives a null drawable. combineLatest over title, description and icon is untouched, so the comment about it emitting only after all three have emitted still holds. I could also reshape the lambda or move the wrapping into a helper, but that would blur a mechanical migration.

SwitchVMImpl used to call validateValue explicitly before of(), and now calls create(title) directly. That suggests create does its own validation or handles the input in a way the old pairing needed help with. Here, of() was called without any validation step. I should check that create doesn't reject, trim or otherwise change strings that of() passed through unchanged, because that would quietly change what users see in info texts.

The description dependency becomes FeatureKeyTitleProvider, and the parameter name getFeatureKeyDescriptionUC stays the same. Having a title-named type serve the description is unclear. I need to confirm it offers the call observeInfoModel uses to fetch the description, and that it returns description text rather than a title. Otherwise the info model's description would silently show the title. The same parameter name keeps the rest of the class unchanged. Whatever builds ApplianceControlVM, such as a DI module, factory or subclasses (the class is open), must now provide this type, and those sites still need a look. GetFeatureKeyTitleUC and GetFeatureKeyIconUC keep their current types here.

For the list side, RxUtils.combineAs becomes ObservableUtils.combineAs. The following filterNotNull and pairing with sortedModels stay the same, as does the comment warning that info indices don't line up with the models. I want to check that the renamed helper keeps the same semantics. It should combine in input order, wait for every source, and handle an empty list the same way, since an empty model list would otherwise stop emitting or change how it emits.

A test should construct the view model with stubbed providers and check several things. A full title, description and icon should give a fully populated InfoModel. Each null source should give the matching null field. The description field should come from the description provider, not the title one. The combined list should hold sortedModels unchanged, paired with only the non-null info models, in order. An empty feature list is worth a case too, to fix how the combining helper behaves there.